The settings screen still uses the old names for the view-styling helper and the permission helper. Other screens are being moved to a single builder vocabulary, and screens like this one still call the older, mismatched names. Once the helper is unified, this screen should use the same calls as the rest of the app, so it keeps compiling and all screens read alike. Nothing should change for the user. Setting rows should keep their white/grey pressed card look, corners and padding. The "QRCode驗證" row should still do nothing unless the camera permission check passes.

Right now HomepageSettingFragmentV2 gets its styler from ViewStyler.create(context) and reads five margins through getDimension. applyCardStyle builds each row's card with startStyle().setColors("#ffffff", "#e8e8e8").setCorner(plusHalfMargin).setPadding(plusHalfMargin, plusHalfMargin, doubleMargin, doubleMargin).apply(layout). The QR code row calls PermissionHelper.checkPermissions((Activity) context) and returns early when it fails, so QrcodeCheckActivity is not opened. Other screens reach the same helper through getInstance or with, and start a style with newStyle or newShape. The builder calls are named differently too, such as setColors, setCornerRadius, setRadius and setUniformPadding. That drift is the real problem.

I'll move this file to the unified API the other screens are adopting. I'll get the styler from ViewStyler.with, read margins with getDimen, and build the card with reset().backgroundColors(...).cornerRadius(...).padding(...).applyTo(...). The permission call becomes PermissionChecker.checkCameraPermission, since the QR row only needs the camera. I could keep the old names as aliases, but that would preserve the drift this cleanup is meant to remove. So I'm changing the call sites instead.

Some things need checking. The new padding must take its four arguments in the same order as the old setPadding, or the card insets will silently swap. The other screens pass values like (0, 0, marginTriple, marginTriple), which looks like the same convention, but I'll confirm it. reset() must clear the previous row's state, because one styler is reused across every view holder. I also need to see whether checkCameraPermission still prompts for permission the way checkPermissions did, and whether PermissionHelper has other callers. A test should confirm three things: the margin values match what they were, rows render with the same colours, corner and padding, and the QR row opens nothing without camera permission but opens QrcodeCheckActivity once it is granted.